Calling into the audio chat component can crash the app if no client plugin is attached. This happens when sending text to a playing sequence, pausing, or resuming. When the plugin is missing, these calls should do nothing quietly instead of throwing. Other code paths may run before the plugin is set, or after it is removed.

In XUIAudioChatComponent, three methods build an XUIEvent and then call onProcessTaskEvent directly on whatever getPlugin() returns. The first sends text keyed by audioContext.segmentId. The pause method sends "audioChat_pause" and the resume method sends "audioChat_resume", both with an empty task id. If getPlugin() returns null, each of these throws a NullPointerException. That can probably happen before the plugin is registered or after teardown. I'll guard each call with a null check and skip dispatch when there is no plugin. Throwing a clearer error would still crash callers. Queuing the events for later would add state and could replay a stale pause or resume.

Building the event when no plugin exists is wasted work, but it is cheap and harmless. The guard also keeps each method's structure intact. Other methods in the class that call getPlugin() may need the same check, so they still need a look. Tests should stub getPlugin() to return null and confirm that pause, resume and the text path all return without throwing. A second test should confirm that with a plugin present, each method still dispatches its event with the same task id as before.